The e-mail edit screen can show a resend countdown, but nothing on it actually asks the server for a mail. During sign-up, a user who wants to move the account to a different address cannot do so, so no verification mail reaches the new address. On the forgotten-password path, the reset mail cannot be requested either. Both requests should go out from this screen. The forgotten-password request should also start the existing resend countdown, so the user waits before asking again. The presenter must also keep working with the view contract as it now stands.

Today the presenter only drives the resend countdown. The end time is kept in the user session as the forget-password e-mail end time, so it survives leaving the screen. `startCountDown` builds a `CountDownTimer` whose `onTick` reports whole seconds and whose `onFinish` clears the end time, redraws the view and drops the timer. Every redraw calls `showCountDown` on the view. The view contract has since moved to the `contract` package, with `MvpPresenter` now in `mvp`, and the method is named `onCountDown`. The imports and the three call sites in resume, `onTick` and `onFinish` have to follow, with the same arguments as before.

The real gap is that nothing sends a mail. I need two entry points. For sign-up, the account's e-mail is updated on `/dpg/cf/login/email/update` and the server then mails the new address. That request carries three fields. The first is the e-mail through `AESUtil.encryptToService`. The second is the password encrypted with `RsaUtils.encrypt`, using the modulus and exponent from the app config. The third is the username from the stored login bean. For the forgotten password, only the encrypted e-mail goes to `/dpg/login/forget-password`.

I send both with `executePostAllRaw` and a wrapping callback, the way `LoginRequestCallback` builds its login call, rather than through a rule request. `EmailUpdateCallback` gets the event bus, the presenter-side callback and the e-mail, so it can act on the new address. `ResponseForwardCallback` simply forwards the answer to the presenter-side callback. I still need to confirm three things: `SendEmailCodeCallback` and `SendEmailCallback` exist next to this presenter, `eventBus` is reachable here, and `RsaUtils.encrypt` has the signature I am assuming.

For the forgotten password, I set the end time to now plus 60 seconds and start the countdown before the request goes out. That way the button is blocked at once, and a second tap while the request is in flight cannot send twice. Whether a failed request should clear that end time is a question for the failure path in `SendEmailCallback`, and I should check it. The sign-up path does not touch the countdown.

Some edge cases need care:
- The sign-up request reads the app config and the login bean without checks. If the config was never loaded, or there is no login bean, it will throw, so callers should only reach it after login and config load.
- `startCountDown` is probably guarded against an already running timer, but I should confirm that, so that starting it again does not stack timers.

A test in the style of `AccountApiTest` should cover four things:
- The forgotten-password call records an end time about 60 seconds ahead.
- It drives `onCountDown` with decreasing seconds and finally `(0, false)`.
- Both requests reach the right paths with the expected fields.
- The sign-up call builds the same encrypted password form as login.